The email-code verification screen still uses the old network and threading helpers. It fetches the API service through ApiService.getInstance(...).getService(), schedules work through SchedulerProvider and ApiRequest, and serializes through JsonUtils2. The other activities that share this flow, the escrow creation steps and the claim screen, are moving to a single API client, the standard RxJava io and Android main-thread schedulers, and the shared JsonUtils and AppUtils. This screen should use the same stack so it builds and behaves like the others. Sending a code and submitting the Railone model must keep working as they do now.

The activity reads the email and an optional Railone JSON extra from the intent, and when that JSON is present it parses it into a RailoneModel with JsonUtils2.fromJson. It makes two calls. submitRailone sends the whole model as one JSON string, and sendEmailCode sends a params map carrying the email. Both get the service from ApiService.getInstance(this).getService(), subscribe on SchedulerProvider.io() and observe on ApiRequest.mainThread(). Each ApiSubscriber has its callback and String type set before the call. The need here is consistency. The sibling activities are dropping these odd wrapper packages for one client and stock RxJava schedulers, and this screen has to follow or it keeps depending on helpers that are going away.

I'll get the Retrofit interface through ApiClient.getInstance(this).create(ApiService.class), with ApiService now imported from the app's own api package. I'll use Schedulers.io() and AndroidSchedulers.mainThread(), matching EscrowCreateStep2 and EscrowCreateStep3 exactly rather than adding yet another thin wrapper. AppUtils moves to app.util. JsonUtils2 is replaced by JsonUtils: parsing goes through fromJsonClass, and the submit body becomes JsonUtils.toJsonRequestBody(railoneModel) instead of a raw string.

That last point is the one behavioral risk. The submitRailone signature on the new ApiService has to take a request body. The escrow step's updateTempEscrow makes the same move, so it probably does. I still need to check that the serialized JSON and its content type match what the server expects today. The parse path still runs only when the extra is non-empty, so a missing extra leaves railoneModel unset, as before. sendEmailCode still takes the map unchanged.

A test should check three things. sendEmailCode posts the email param and delivers its result to SendCodeCallback on the main thread. submitRailone sends the model's JSON body and reaches VerifyEmailResultCallback. A Railone extra round-trips into the same RailoneModel fields through fromJsonClass.